The view helpers (hideView, showView, setClickDebounced, clickDebounced) and ImageLoader are imported from many different packages across the codebase. The note list adapter should use the same single shared locations as everything else, so call sites stay consistent and future moves touch one place.

This adapter imports hideView and showView from common.view.ext and ImageLoader from app.push. It also imports launchWithLifecycleDefault from app.format. Other files in the same sweep point those helpers at t.ext and ImageLoader at app.format. Their old imports are scattered over common.ext, ui.ext, base.ui.ext, kit.view.ext, util.ext and a ViewUtils object. I am consolidating on t.ext and app.format so every adapter agrees.

For the lifecycle launcher, the shared name used elsewhere is app.format.launchWithLifecycle. I import it under the alias launchWithLifecycleDefault so the body of this adapter keeps compiling without touching call sites. I still need to check that the shared function's signature and default dispatcher match what the old one did. Otherwise behaviour could quietly change.

The same check applies to the t.ext hideView and showView: they should match the old semantics, for example GONE versus INVISIBLE. A compile of the module is the main test. A quick check that note rows still show and hide their views as before would confirm the behaviour.